The file-send pre-processor uses different names for the same concepts from one class to the next. ConditionalNotifyRunnable still points at the old size-category type and the old selection entry point, so it no longer lines up with the handler contract used everywhere else. Its naming should match that contract.

Today ConditionalNotifyRunnable.run starts with a size category of NONE taken from MediaSizeConfig.SizeCategory. It then calls FileSelectionHelper.notifySelectionChanged with target, array, id and that category, passing true when mode is 0 and false in every other case. Elsewhere the pre-processor is being unified. Handlers implement RecipientPreProcessor, which has isSupported, getSupportedTransformations, process and getDefaultTransformation, and process takes SizedTransformation.SizeCategory while getDefaultTransformation returns it. The helper's size-aware code, such as getCompressableRequests, also takes SizedTransformation.SizeCategory. So this runnable should build its NONE value from that type and call the helper's processSelection entry point.

I keep the behaviour the same. The category stays NONE, and the true/false split on mode stays as it is. I do not fold the two switch arms into one call with a boolean, because that is outside this rename. The other callers of notifySelectionChanged and the remaining uses of MediaSizeConfig.SizeCategory still need a look, to be sure nothing refers to the old names. A test should check that mode 0 calls processSelection with true, that any other mode calls it with false, and that the category passed is NONE in both cases.